Several source files get CoroutineScope and Dispatchers through project-local wrappers under app.ui, or take scopes typed as the unclear c0_2. Some files also import kotlinx.coroutines.Dispatchers alongside app.ui.Dispatchers, so two imports share one name. Coroutine code should use the standard kotlinx.coroutines types directly, so it reads clearly and compiles consistently.

This file imports CoroutineScope and Dispatchers from app.ui. Further down it also imports kotlinx.coroutines.Dispatchers, so the simple name Dispatchers is imported twice, from two packages. Meanwhile SupervisorJob and async already come from kotlinx.coroutines. The same two app.ui imports, with the same duplicate Dispatchers, appear in at least two other files. Elsewhere, scope parameters are typed as app.ui.c0_2, a name that is unclear. I am moving all of these to kotlinx.coroutines.

In this file I replace the app.ui imports with kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers and drop the later duplicate. That leaves one import per name, and no call site changes. Keeping the app.ui aliases and removing the kotlinx import instead would keep a local indirection that adds nothing. In files where functions such as load, apply and sendReplyCoroutine take a c0_2 scope, the parameter type becomes CoroutineScope, so callers probably need checking. Whether the app.ui declarations have other users, or can be deleted, still needs a look. The main check is that the affected files compile and that async with Dispatchers.IO + SupervisorJob() behaves exactly as before.